The app-lock screens depend on the showcase tutorial library only through meaningless short names such as s.a.a.a.f_2 and g_2. This makes the code hard to read and maintain. The no-op showcase callback should implement the library's real, named sequence listener interface.

EditProfileNoOpCallback implements s.a.a.a.f_2.a and overrides a method a(g_2, int) with an empty body. AppLockEditProfileActivity assigns it straight to the sequence's g field. The other showcase code in the app-lock screens is moving to the named MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig API, and the activity will attach the callback through setOnItemShownListener. So this class has to implement MaterialShowcaseSequence.OnSequenceItemShownListener. If it keeps the opaque f_2.a interface, it no longer type-checks against the sequence.

I am keeping the class as a separate empty listener rather than inlining an anonymous one. The activity constructs it with `this`, and the constructor still takes an AppLockEditProfileActivity. The method becomes onShow(MaterialShowcaseView, int) and stays intentionally empty, so behaviour does not change. The key check is that the project compiles against the library and that "sequence_04" still shows its single item on the add button.